The old-life calendar screen no longer builds because `OldLifeData` now hands out its life-type list through an accessor call instead of a property. The calendar should keep offering the type picker on save and opening existing entries under the correct type.

Right now the calendar view model reads `OldLifeData.lifeTypeData` as a property in two places. `onClickSave` passes it to `DialogUtils.showLifeTypeDialog` so the user can pick an `OldLifeTypeBean`. `startFragmentIdsView` filters it, keeping the type whose `id` equals the entry's `title_type`. With `OldLifeData` now exposing `getLifeTypeData()`, both places should call it. I could instead restore a property on `OldLifeData`, but the medicine view model is already moving to `getLifeRepeatData()`, so calling the accessor everywhere keeps things consistent.

The behaviour should stay the same provided `getLifeTypeData()` returns the same entries. Whether it builds a new list on every call still needs a look, but the filter and the dialog only read from it. Alongside this, the medicine view model moves from `fragment.id_2` to `fragment.id` and from `success` to `isSuccess`. A test should check that the save dialog lists the same types and that an existing entry resolves to the type matching its `title_type`.